App configuration keys are referenced in several inconsistent ways across the app. Some code uses a key enum in the config package, other code uses a holder with a nested key type, and some reaches the same constants through the holder directly. Every lookup resolves by the constant's name, so this split is confusing and easy to get wrong when adding or moving a key. I want a single key type in the config package that every caller uses, including the application class and all its lookup helpers. Every existing setting must keep resolving to exactly the same value as before.

Today the application class imports AppConfigKey from the application.config package and uses it everywhere it reads a setting except BaseUrl. It appears in the static getAppConfig, in the Companion's getAppConfig, and in the instance getConfig. It also feeds the Cerberus monitoring flag, the promo banner, the promotion warning expiry, the Adobe key and hosts, and the default longitude and latitude for the fallback location. Other files reach the same settings through AppConfigKeys.ConfigKey.X, or through AppConfigKeys.X, for keys such as ShowVoucherWidget, PointsLimit and CustomerServiceEmail. So three spellings point at what should be one set of keys.

I am consolidating on one key enum, ConfigKey, in the application.config package. Every signature that takes a key, and every call site, switches to it. In this class the lookup helpers stay the same: getConfig still calls getConfigValueByName(key.name()), and the Companion's comment notes that the enum constant's name is the config key. That puts a hard constraint on the new type. Each constant has to keep its exact spelling, or the lookups quietly return a different value or null. The ones this class relies on are PromotionWarningExpirationDate, ShouldDisableCerberusMonitoring, FendeniaPromoBanner, AdobeApiKey, AdobeMarketingHost, AdobeTrackingHost, DefaultLongitude and DefaultLatitude. Other callers need WebViewBaseURL, ShowPLP, ShowPDP, CustomerServiceEmail, MyFendeniaInfo, ShowVoucherWidget, PointsLimit and UseWebViewCheckout.

There is a naming wrinkle here. This file already uses an unqualified ConfigKey, passed to getConfigValue in ConfigKey.BaseUrl right before CYFMonitor.initialize. That is probably a different type, coming in through another import. If I import the new enum under the same simple name, it would clash with that one or shadow it. So I drop the old import and spell out com.fendenia.marionnaudfrance.application.config.ConfigKey at each use in this class. The other files have no such conflict, so they can import the new enum and use the short name. Renaming the new enum to dodge the clash would bring back the inconsistency I am trying to remove, so I won't do that.

Behavior must not change. Each read keeps its current cast and null handling. A null warning value still means the promotion warning is not expired. A null monitoring flag still counts as false. The banner is only rebuilt through Gson when the map is non-null. Adobe is only configured when the key string is non-empty. The default-location code still casts to Number and unboxes, so a missing coordinate keeps failing the way it does now. None of that should be tidied up as part of this work.

Beyond the files that already use the new enum, AppHelper.getStringSetting and getBooleanSetting take keys from both this class and the router. Their parameter types probably have to accept the new enum, and I still need to look at that. I also need to find any remaining references to AppConfigKey or AppConfigKeys elsewhere in the project. The old types should only go away once nothing uses them. Whatever config source is keyed by these names stays untouched, since the names don't change.

A test should check that every constant the app reads has a name() equal to the config key it used before. That covers at least the eight used in this class and the ones listed above. It should also load a config fixture and confirm that getConfig and getAppConfig return the same values for those keys. It should check that a missing promotion warning still gives false from isPromotionWarningExpired.